The sprite menu class is hard to follow because many of its names say something other than what the code does. The loop that reads pages calls the text id a "count" and the page id a "validation". The icon fields are called "Y" but hold a button kind. The paint helpers for full-page and input-panel modes are named as if they drew a cursor and a transition. A method called as if it plays a sound actually polls the back and select keys. Names should match behaviour so the next person can change this code safely, with no change in what it does.

Today loadPages reads a short into _counter and loops that many times, so it is the page count. Inside the loop the short read into _textCount is the key passed to selector.setLines and addPage, so it is a text id. The int read into _validation becomes PageInfo.pageId. addPage then takes those as middleTextId and bottomTextId. None of these names matches how the value is used. play makes it worse: its parameter is called pageId, but it is passed to findPage and selector.layout as the text key, and its own Javadoc has to explain that "pageId is the text id".

The icon state has the same trouble. firstIconY and secondIconY are never used as coordinates. They go to MainScreen.drawPanelFrame and to MainScreen.getSlot. getSlot takes a byte named kind and switches on it to return a Tooltip. So the fields, and the "slot" parameters of setFirstIcon and setSecondIcon, hold a button kind. getSlot is misnamed too: it hands back a button, and its own local variable is already called button.

In paint, mode 1 calls paintPage and mode 2 calls paintCursor. The class comment says mode 2 is a full page, and paintCursor draws the grid, the inner box and the painter, so it draws the whole full page. The fallback branch calls paintTransition, but the comment says any other mode is the input panel, so that is what it draws. In the switch that also calls slideIn and completeHide, case 2 calls playSoundEffect. That method checks isBackPressed and then isSelectPressed, clears keys, and calls showItem on the chosen button. No sound is involved, so it is key polling.

My plan is to rename, with no change to logic. I will call the fields firstIconKind and secondIconKind, and the setter parameter kind. The paint helpers become paintFullPage and paintInputPanel, and the key method becomes pollKeys. The loop locals become _pageCount, _textId and _pageId, the addPage and findPage parameters become textId and pageId, and play's parameter becomes textId, with the Javadoc reworded. I could leave play's parameter alone and only fix the comment. But the comment only exists because the name is wrong, so fixing the name removes the need for it. On MainScreen I will rename getSlot to getButton, which makes the kind-to-button lookup read clearly at the call sites here.

Most of these names are private or local, so they touch only this class. The parameter renames on play, setFirstIcon and setSecondIcon do not change any signature type, so callers stay the same. getSlot is different because it is public on MainScreen. Every caller across the project needs to move to getButton, and I still need to search for them, since any I miss will fail to compile. Reading order does not change: short, UTF, short, int, UTF, boolean per page. The mode and state dispatch values and the showItem arguments 10 and 11 are also untouched.

Because nothing should behave differently, the tests should confirm that behaviour is the same. After loadPages, play with a known text id should find the page and lay out the same lines. An unknown id should still stop the running page and return false. In state 2, a back press should still clear fireKeys and show item 10 on the first icon's button when that icon is shown. A select press should clear gameBCKeys and show item 11 on the second icon's button. Painting in modes 1, 2 and other values should produce the same output as before.